The view holders in the frame and background adapters name their category label field `linear_image`, but it is a TextView showing the category name, not an image or a layout. Readers are misled by the name. It should describe what the view shows, with behaviour unchanged.

In FrameAdapter, MyViewHolder has an ImageView `imagetemplate` and a TextView stored in `linear_image`. It comes from R.id.text_cat, and onBindViewHolder fills it with `getCat_name()`. The name suggests a LinearLayout or an image, so anyone reading the bind code has to check the type to see it is just the category caption. BackgroundAdapter copies the same holder and has the same misleading field. I'll rename both so the adapters stay parallel.

I'm calling it `categoryName` because it matches the data being bound. I'm not renaming the layout id `text_cat`, because that would mean editing layout XML and any other users of the id. This is only a Java identifier rename. Only the constructor assignment and the setText call in onBindViewHolder refer to the field, though it is public, so I still need to search the project for other `.linear_image` uses. No test is needed beyond confirming the build compiles and each row still shows its category text.